In the takeaway add-invoice screen, the constant holding the web-service method name "addInvoice" is called as if it lists invoices. That name misleads anyone reading the request code. It should be renamed to say it adds an invoice. The value and behaviour stay the same.

In TakeawayAddBill the constant INVOICELIST holds "addInvoice". Its comment already says it is the add-invoice interface, and it is passed as the method name to WebServicePool together with YYGYContants.TAKE_AWAY. The name suggests an invoice-list call, which is probably copied from a list screen. A reader could easily mix it up with a real list endpoint. I'll rename it to ADD_INVOICE so it matches its value and its comment. The string "addInvoice" stays exactly as it is, so the request sent to the server does not change.

The field is public static final, so other classes could refer to it. Before renaming I need to search the project for TakeawayAddBill.INVOICELIST. My expectation is that only this file's request builder uses it, and in that case the one call site here is the only thing to update. No behaviour changes, so there is nothing new for a test to pin down. A successful compile plus the unchanged method name in the request is enough.